The view binding classes for the evaluation-input view holders (VNEN adapters and their item-detail variants) look up views through a `binding.ViewFinder` helper, not Butter Knife's own `butterknife.internal.Utils`, which the other binding code is built on. Some holders also use non-required lookups for views that are always in their layouts. I want these bindings to go through Butter Knife's standard helper with required lookups and checked casts, and to behave as they do today: the same fields are bound and the same focus handler is called. That keeps all bindings on one helper.

In this holder binding for the NXDG row of the item-detail VNEN adapter, the constructor resolves `tvStudentName`, `status`, `coverView`, `vDefine`, `nxdg`, `lineBottom` and `ivColumnStatus` through `ViewFinder`. It stores the `nxdg` view in `nxdgView` and sets an `OnFocusChangeListener` on it. That listener casts the incoming view to `EditText` with `ViewFinder.castParam` and calls `target.onFocusChanged`. Every call here already uses the required form (`findRequiredView`, `findRequiredViewAsType`, `castView`), so this file only changes which helper class the calls go through.

The cause is that `binding.ViewFinder` is a separate helper sitting beside Butter Knife. I'm replacing the import with `butterknife.internal.Utils` and calling its methods, which have the same names and argument order. Keeping `ViewFinder` as a thin wrapper is possible, but that leaves two APIs that do the same job. Since the call sites already match Utils one for one, switching to Utils directly is cleaner. I'm leaving the listener setup, the `nxdgView` field, the comment about the final `target`, and the unbind path as they are.

Other holders need more than the import and class swap. `EvaluationInputVNENAdapter`'s holders use `findView` and `findViewAsType`, which I'm turning into required lookups. That changes behaviour: a missing id there now fails at bind time instead of leaving a null field. The item-detail NXDG holder calls `findViewAsType` on the already-found view, and I'm making that `findRequiredViewAsType` as well. I still need to check that each layout really contains those ids. I also need to search the project for any remaining `binding.ViewFinder` references and decide whether the class can go, and confirm the build pulls in Butter Knife's runtime, where `Utils` lives.

A test should inflate each holder's layout, bind it, and check that every field is non-null and has the right type. It should also check that a focus change on `nxdg` reaches `onFocusChanged` with the `EditText` and the correct flag, and that after unbind the listener is cleared and no longer calls the holder.